The rapid round videos screen can get stuck showing its loading state. After the videos load or fail, any recomposition turns loading back on, and nothing clears it again. Loading should show only while a fetch is actually pending for the current tour and tournament.

`FetchRapidRoundVideos` runs inside composition, since it calls `DataFetcherEffect`. It sets `isLoading = true` on `_uiState` every time it runs. The comment says the flag is cleared only when `onVideosReceived` gets a Success or an Error. `DataFetcherEffect` is keyed on `tourCode` and `tournamentId`, so a recomposition with the same keys probably doesn't fetch again. The flag is set anyway, and nothing resets it again. Writing state on every pass can also cause extra recompositions.

I'll wrap the update in `remember(tourCode, tournamentId)` and import `remember`. The update then runs once per distinct key pair, still synchronously, so the first frame for new keys already shows loading. I'm avoiding a `LaunchedEffect` because it would set the flag a frame late, possibly after a cached result has already arrived. The early null return stays ahead of the update. A test should check that recomposing with the same ids leaves `isLoading` false after Success or Error, and that changing `tournamentId` sets it to true again.